Two health-record tests only check the stored data or the outgoing intent, not what the user sees afterwards. The family-history test reads the newest backend row for the relationship and disease. The past-checkup test compares the detail intent's class name and date extra. Neither shows that the list or detail screen actually displays the saved values. The tests should open those screens and assert the visible text, so regressions in rendering get caught.

Today the family-history test submits the form, waits for it to finish, and then reads the newest familyHistories row. It asserts the relationshipName "配偶" and the diseaseName "冠心病" there. That shows the request body is right, but not that the family-history list, MyJiaZuShiActivity, renders what was stored. The checkup test is similar. It taps the "血常规复查" row and inspects the next started intent's component class name and its "date" extra. It never launches MyLiShiTiJianDetailActivity, so a broken detail layout or a wrong extra key on the receiving side would pass unnoticed.

For the family history, I keep one backend check on diseaseName. Then I start MyJiaZuShiActivity and use the existing shows helper to confirm "配偶" appears. I also check that the collected texts include "发病年限：" followed by the current year from Calendar. The form probably defaults the onset year to the current year, and I read that at runtime rather than hard-coding a year, so the test doesn't go stale. This needs a new import for MyJiaZuShiActivity.

For the checkup, I keep the imgs extra assertion, because the images aren't easy to read off the screen. The class-name and date-extra checks become stronger ones. I open the intent with the base class's open helper and assert the result is an instance of MyLiShiTiJianDetailActivity. Then I read tv_date and expect "2026-11-05". This pins both that the extra is passed and that the detail screen binds it to the right view.